On the main home, if I pick a different curation tab ("놓치면 후회할 쇼핑 큐레이션") and then switch the home to the Express form from the store header, the old tabs still react. They send extra theme requests and log extra "click_addition" events. Switching forms should cause neither.

In MainHomeFirstFragment, showSections empties the sticky tabs and fills them again whenever the form changes. The subscriptions kept in lionTabDisposable and tabDisposable stay alive across that rebuild. Probably, when the tabs are cleared or refilled, the old subscription sees a selection change. It then asks the presenter for a theme page and tracks click_addition as if the user had tapped a tab. I will dispose both at the top of showSections, so the old sections' tabs stop following before the rebuild. I could instead filter these events inside the subscriber, but that would keep stale subscriptions around and would still need a way to tell real taps from rebuild noise. A related change in the presenter only shows a page that starts the list or continues it at its current size, which covers late pages arriving after the theme changes.

For the test in storeHeaderSwitchesTheFormKeptAcrossRestarts, I select tab index 1 first, so the current choice is not the default. I scroll rv_list back to the top and record server.themes.size() and the click_addition count. Then I click exp_layout and wait for rv_exp_category. A short sleep lets any stray request or event land. Both counts must be unchanged.